In the stream-ID/audio-zone relation event parser, the parsed protobuf message sits in a variable called fileChannelMsg, which suggests a file-channel message and misleads readers. Give it a name that matches what it holds, with no change in behaviour, so the code reads correctly during maintenance.

Right now EventTypeStreamIdAudioZoneRelation parses the body into a BusinessStreamIdAudioZoneRelationClient, but the local is named fileChannelMsg. That name probably came over from another parser. It makes a reader think this handles file-channel traffic, when it actually reads the sub command value, the audio zone and the optional uid. I'll rename it to relationMsg, which says what it is. I'm not reaching for a longer type-derived name, because the class name already gives the context. The same kind of cleanup is being done across sibling classes: msg becomes uid, json_path becomes path, pactObj becomes parameter, and acceleraData becomes accelerationData. This rename follows the same style.

It is a pure local rename, so the JSON output must not change. subcmd stays the numeric value, audioZone is still copied across, and uid is still left out when it is empty. Every use inside the method has to be updated together, or the code won't compile. An existing test or a quick check should confirm the same event_data comes out for a given body, with and without a uid.